The in-meeting state helpers, such as the silent-mode, direct-share-client, move-meeting, waiting-room and webinar checks, live in a utility class called MeetingUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. New contributors cannot tell where in-meeting queries belong. The helpers should be reachable under a name that says they answer questions about the meeting currently in progress. Every caller in the picture-in-picture view model, share UI proxy, scene holder, state container, intent and chat models should use it. Behaviour must not change.

PipViewModel calls several static helpers on MeetingUtils2 today. notifyConfReady gates the meeting move on shouldMoveMeeting. The view-state builder picks SILENT_VIEW when isInSilentMode is true and PRESENT_ROOM_LAYER when isDirectShareClient is true. handleSilentModeChanged reads both flags before it looks at the E2E setting. All of these are questions about the meeting currently in progress. The class name hides that, which is why I am giving it a name that says what it holds, InMeetingUtils, instead of leaving it alone.

I considered keeping MeetingUtils2 as a thin forwarding alias so the callers could stay as they are. I chose a clean rename instead. An alias would keep the misleading name around, and new code would keep picking it up. So every import and call site moves to the new class at once. PipViewModel is only one of them. ZmConfShareUIProxy uses isDirectShareClient, isInSilentMode and isSupportedShareFile. SceneUIInfoHolder wraps isInSilentMode. ConfStateContainer calls isSilentMode, which is a separate method from isInSilentMode, so both names have to survive the rename exactly as they are. ConfIntentModel and ChatConfModel use isDirectShareClient, isInWaitingRoom and isWebinar. Other files probably reference the old class as well, so I will search the whole project for MeetingUtils2 instead of trusting this list.

The method bodies themselves stay as they are. Only the owning class name changes, so every branch in PipViewModel keeps its order and conditions. Silent mode is still checked before direct share in the connected path. In the progress path, silent mode still returns early with SILENT_VIEW. handleSilentModeChanged still reads both flags first. ShareUtils stays imported as before. Any reflection, ProGuard keep rule or string reference to the old fully qualified name still needs a look, because the compiler will not catch those.

For verification, the build compiling with no remaining MeetingUtils2 references is the main check. Beyond that, existing tests for the view-mode selection are worth rerunning with silent mode on, direct share on, and both off. They should confirm that SILENT_VIEW, PRESENT_ROOM_LAYER and the normal paths come out exactly as before. A test for handleSilentModeChanged should likewise show the same return values for the same flag combinations.